The focus-restore effect for the browse catalogue does not build. Its supertype is declared as a suspend function with a CoroutineScope receiver, but the class overrides invoke taking the scope as an ordinary parameter, so the declaration and the override disagree. It also calls the key-lookup helper and the scroll-state cache by names and parameter names that probably no longer resolve. The effect should compile again against the current helpers and keep its behaviour: returning to browse puts focus back on the saved rail and card.

Today RestoreFocusEffect declares itself as `suspend CoroutineScope.() -> Unit`, while its override is `invoke(scope: CoroutineScope)`. A receiver-style function type does not fit well as a class supertype, and the override is written for a plain parameter anyway. The simplest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`. That matches the override exactly, and callers that only invoke it with a scope are unaffected. I would rather not rewrite invoke to use a receiver, because the body already reads from `scope` as a parameter.

The two indexOfKey calls pass `preferredIndex` and `preferredKey` to a function imported from `util`. The helper I am switching to, `app.util2.SharedHelpers.indexOfKey`, takes `startIndex`, `key` and `keys`. So I update the import and rename the arguments. The values stay the same: railIndex and railKey for the rail lookup, and itemIndex and itemKey for the item lookup. The negative-result handling has to stay as it is. A missing rail leaves restorePending true, and a missing item takes its own early branch. For the per-rail scroll state I call `ScrollStateCache.stateFor` with the same `"$navigationStateKey:rail:${key}"` string, so the effect keeps reading the same cached state the rails use. I still need to check that stateFor creates the state when it is absent, as getOrCreateState did.

This fits the same cleanup in the auth code, where StateUpdateAction moves onto MutableIntState, MutableState and Function0. A test should check three cases. A saved rail and item found by key get scrolled into view and focused. A rail key that no longer exists leaves the restore pending. A card that is already visible does not trigger a second scrollToItem.